The hand-written FunctionReferenceImpl subclasses in package uni.UNI73E407B, such as HasMoreCouponsRef, draw an INCONSISTENT_TYPE_PARAMETER_VALUES diagnostic from the Kotlin compiler. That noise clutters or breaks builds. Compiling these reference classes should give no such report, and their behaviour should stay exactly as it is.

HasMoreCouponsRef extends kotlin.jvm.internal.FunctionReferenceImpl and also implements (String) -> Boolean. FunctionReferenceImpl already brings in a function-type supertype of its own, so the compiler probably sees the Function interface inherited with differing type arguments and flags INCONSISTENT_TYPE_PARAMETER_VALUES. The class already carries a @Suppress list of other diagnostics. I will add this one to that list. Restructuring the class, for example with a plain lambda or a real ::gen_hasMoreCoupons_fn reference, would change the name, descriptor and arity that the comment says must stay in step with gen_hasMoreCoupons_fn, so suppression is the least invasive fix.

The same pattern holds for every sibling reference class. Where a @Suppress list already exists, SyncModeRef, OnRetryRef, OnTabChangeRef and the others gain the entry. Where none exists, as in GenPkgUserSettingsIndexOnCloseNickNamePopup1 and GenPkgMallCouponProductsIndexSyncMode, the classes get a new annotation. Any other FunctionReferenceImpl subclasses in the project still need a look. A test should confirm that these classes compile without the diagnostic, and that invoking each one still calls the target method on the receiver.